Several helpers in DateUtils give wrong answers. The age calculation only subtracts birth year from the current year, so anyone whose birthday has not yet come this year is reported one year too old. The duration-between-timestamps helper reads the span in an IST zone and a 12-hour hour field, which skews hours and minutes. The class's log tag also carries the wrong class name. All three should be correct.

The age method pulls year, month and day from the birthDay calendar, then increments month and calls set on the same calendar. That mutates the caller's object, and the value it finally returns is just today's year minus birthDay's year after the set, so day has no effect and month matters only when incrementing a December month rolls the year over. I'll drop the mutation and compute the year difference from the extracted year, then decrement when today's month is earlier than the birth month, or the months match and today's day-of-month is before the birth day. Both sides use zero-based Calendar.MONTH, so no adjustment is needed. A birthday falling on today counts as a full year, since the day check is strictly less than. Tests should cover a birthday earlier this year, later this year, exactly today, and the day before, and also check that the passed calendar is left unchanged.

In the duration helper, the absolute millisecond difference goes into a calendar and gets read back as fields, with 1970 and day 1 taken off. That only works if the zone has no offset. "IST" adds hours and can roll the day over, and Calendar.HOUR wraps at 12, so a 13-hour span would read as 1. I'll switch to UTC and HOUR_OF_DAY. A test should check a gap of more than 12 hours and one that crosses midnight. Finally, TAG should name DateUtils, not DeviceUtils.